The account settings test clicks the clear-cache bar in SettingActivity and then checks that its size label reads "0M". It should pass reliably: the label update has to be visible to the assertion so the test doesn't fail or flake.

The test builds SettingActivity via Robolectric from an intent resolved by Router, performs a click on R.id.bar_clea, and immediately asserts that the nested tv_content text is "0M". The click handler probably posts the label update to the main looper or finishes clearing asynchronously rather than setting the text synchronously. Under Robolectric's paused looper mode, posted work does not run until the looper is advanced. So the assertion can see the old cache size.

Rather than change the activity to update synchronously just for the test, I'll drain pending main-thread work with shadowOf(getMainLooper()).idle() right after the click. That needs static imports for Looper.getMainLooper and Shadows.shadowOf. If the clearing runs on a background executor, idling the main looper alone might not be enough, and that still needs a look. The logout visibility checks that follow are unaffected. The test should pin down that "0M" is shown once pending UI work has run.